The filter screen's code is hard to read because its variable names don't say what they hold. The filter-list adapter field is a cryptic abbreviation. The click handler's position argument is just `arg2`. Many filter locals are named after a different filter: the movie filter is `film`, the lake filter is `lemo`, the sketch filter is `pink`, and the cross filter is `curve1`. Others are misspelled or capitalised like types. The crop screen's style-list adapter has the same problem. Please give these descriptive, conventional names so the code reads correctly. Nothing the user sees should change.

The filter activity keeps its filter-list adapter in a private field called `fla`. The click listener on the horizontal list receives the tapped index as `arg2`. That index does real work: it goes to `setSelectId`, it is stored in `lastSelection` under `mCurTab`, it appears in the `Util.DisplayInfo` message, and it is captured by the background `Runnable`, which calls `onFilterItemSelected` while holding `mFilterLock`. Later the tab-switch code calls `fla.setSelectId` and `fla.notifyDataSetInvalidated`. None of this is wrong in behaviour. The names just hide what each value is.

The bigger readability problem is the switch that builds each filter. Each case creates an `ImageFilter*` object, sets its context, and assigns `createImage(mBitmap)` to `mAlteredBitmap`, but many of the locals misdescribe the filter they hold:
- `film` holds `ImageFilterMovie`, and `filmNew` holds `ImageFilterCurve1`.
- `coffer` holds `ImageFilterCoffee`, and `lemo` holds `ImageFilterLake`.
- `pink` holds `ImageFilterSumiao`, and `tlomo` holds `ImageFilterLomo`.
- `OldTV` and `Oldpic` are capitalised like class names.
- Worst of all, `curve1` holds `ImageFilterCross`, while another case's Curve1 filter is called `filmNew`.

Anyone matching a case number to its effect is misled. My plan is to name each local after the class it holds: `movie`, `coffee`, `lake`, `curve1`, `lomo`, `oldTV`, `oldPic`, `sumiao`, `cross`. The adapter field becomes `filterListAdapter` and the listener's index becomes `position`. I'll also update the `// Oldpic` comment to match its local.

I'm deliberately not touching the class names themselves, even where one looks odd, such as `ImageFilterOldpic`. Those types probably live in other files, and renaming them would widen the change. I also considered collapsing the repeated create, setContext, createImage pattern into a lookup table or a shared helper, since the code clearly invites it. That would change structure and could shift which filter a given position maps to if done carelessly, so it belongs in a separate effort. This change stays a pure rename. I'm leaving `arg0`, `arg1` and `arg3` alone too, because they aren't used in the body.

One edge case matters. The index is declared `final` because the anonymous `Runnable` captures it, so `position` must keep the `final` modifier. The locals are scoped to their `case` blocks, so reusing a name like `curve1` in a different case doesn't clash. I still need to check that no other local in `onFilterItemSelected` already uses one of the new names in an overlapping scope. `fla` is private, so its uses should all be in this class. I'll rename every one, including the tab-switch code, and let the compiler confirm none are missed.

The crop activity has the same pattern: a private `csla` field holding a `CropStyleListAdapter`. I'll rename it to `cropStyleListAdapter` in its declaration, its construction, `setAdapter`, and the click handler's `setSelectId` and `notifyDataSetChanged` calls. That handler already names its parameter `position`, so the two screens end up consistent.

Because behaviour must not change, verification is mostly a clean compile plus a quick manual check. On the filter screen:
- tapping items on each tab still highlights the tapped item, logs the same click message, and applies the same filter as before;
- switching tabs still restores or clears the highlight according to `lastSelection`.

On the crop screen, picking a style should still highlight it and call `setRatio` with the matching entry from `RATIOS`. If there are tests on the position-to-filter mapping, they should pass untouched.